When a hotel search results request fails, the results list gets no update event. Pull-to-refresh or load-more indicators can stay spinning, and a failed later page is never requested again. On failure the screen should be notified just as on completion, and retrying load-more should fetch the failed page again.

Today the error Consumer in HotelSearchResultsViewModel only calls dismissDialog(). The success path posts uc.updateEvent, probably REFRESHING_EVENT for the first page and LOAD_MORE_EVENT for later pages, and the view likely stops its refresh or load-more animation when it sees that event. Without it, the UI is stuck. The view model's index field has probably already been advanced to the requested page. So after a failed page, the next load-more would ask for the page after it and skip the failed one.

I'll mirror the completion branching. For index == 1 I post REFRESHING_EVENT. Otherwise I post LOAD_MORE_EVENT and step HotelSearchResultsViewModel.this.index back by one. I only step it back when the field still equals the request's local index, so a later request that already moved the field isn't undone. A test should check that the correct event fires on error for page 1 and for later pages, and that a failed page N leaves index at N−1.